The safe-box import and move code is hard to read because of cryptic names. The thumbnail cache field used by the import view and the file import dialog is called `utb`, which says nothing about what it holds. The move-in dialog uses an underscore-prefixed local for the current path, and the move-out dialog's pairing loop uses `z` as its index, while nearby comments talk about entries paired by index j. I want these renamed to clear, consistent names so the code matches its comments and is easier to maintain. Behaviour must not change at all.

In the import view, a private `UpdateThumbCache utb` is created in `InitSpecialViewLayout` from `mActivity`. It is then passed into a new `FileClassView` in each of the five category click handlers: TYPE_DOC, TYPE_APK, TYPE_IMG, TYPE_AUDIO and TYPE_VIDEO. Each handler first checks that no `fastViewDialog` is showing and that the matching `FileUtil.GetDataFinish` entry is true. `SafeBoxFilesImportDialog` has its own private field with the same name. It is built from `context` during dialog setup and used in one place, the `UpdateThumb(filelist, mHandler, 0, list_count - 1 + 0)` call that asks for thumbnails over the whole list. Nothing is actually broken. The field is a cache of thumbnails, but `utb` reads as noise, and the same opaque name is repeated in two classes.

I'm renaming the field to `thumbCache` in both classes. It is a short noun that says what the object is for. I'm not using something like `updateThumbCache`, because that reads like a method. I'm also taking the chance to tidy the two other names the request points at. In `MoveToSafeBoxDialog`, the local `_path` becomes `path`. In `SafeBoxMoveOutDialog`, the loop index `z` becomes `j`, which matches the comments describing old and new sub-file lists paired by index j.

The code also suggests a bigger change. The view and the dialog each build their own `UpdateThumbCache`, and they could share one instance or get it from the activity. I'm not doing that here. Sharing would change lifetime and possibly thread behaviour around `mHandler`. That needs its own review and doesn't belong in a pure naming change. The same applies to the odd `list_count - 1 + 0` expression. It is harmless, and I'm leaving it exactly as it is so the rename can't change which indices are requested.

The edge cases are mostly about scope. The five uses in the import view sit inside anonymous `OnClickListener` classes, so they reach the field through the outer instance. Every one of them has to be renamed, or the build breaks. I'll also check that no local or parameter called `thumbCache` exists in either class, since it would shadow the field. In the move-out dialog, I need to confirm that no other `j` is in scope around the `for` loop. The compiler would catch a redeclaration, but a captured outer `j` would be worse. The rename covers every use in the loop body: the null checks, the `MoveOutOfSafeboxWithDecrypt` call, the `DataManager.update` with code 2, the `updateSafeBox` with code 3, and the `DiscardSafeBoxFileTerminalTargetPath` lookup. In `MoveToSafeBoxDialog`, both the `caculateSubFiles` call and the `mItemSelectList.add` must take the renamed `path`.

All of these are private fields or locals, so other classes probably don't reference them. I'll still search the project for `utb` to rule out reflection or stray uses before I finish. Beyond these four classes, nothing else should need touching.

There is no new logic for a test to pin down. The main check is that the project compiles cleanly. After that, a quick run through each of the five import pickers should show that thumbnails still appear. The file import dialog should still request thumbnails for its whole list. Moving a folder into and back out of the safe box should still pair each old sub-path with its new sub-path by index.